The search test class types into the home search box and taps the search button in two separate places. The instance tests go through a private helper. The static `tapShopAround`, which other tests can call with an activity, repeats those two steps inline because it has no access to the instance helper. If the way a search is triggered changes, there are two copies to keep in step, and they could drift apart without anyone noticing. I want one shared way to run a search that both the static path and the instance tests use. Test behaviour should stay exactly as it is now.

Right now `tapShopAround(MainActivity main, String name)` is static. It sets a fix, clears `home_edittext_search` by setting empty text, clicks `home_button_search`, then waits for three children in `home_rcv_shops` and looks for the named shop. The private instance method `search(String keyword)` does the same two UI steps, but it reads the `main` field, so a static method can't call it. That is the only reason the duplication exists.

The smallest fix is to make `search` static and pass the activity in as a parameter, `search(MainActivity main, String keyword)`. Then `tapShopAround` can call `search(main, "")` with its own argument. The instance tests pass their `main` field at each call site: the "Phở" searches in both tests, the "xe đạp" search, and the searches after re-`start()`. I could instead have `tapShopAround` create a test instance, or turn it into an instance method. But it is static so it can take any `MainActivity`, probably because other tests call it, and I don't want to change its signature. Another option is a second static helper next to the instance one, but that just moves the duplication. The parameter is named `main` to match both the field and `tapShopAround`'s parameter. Inside the helper it shadows the field, which is what I want, because the body stays the same.

There are a few edge cases to check. One of the instance tests calls `start()` again midway, which presumably reassigns `main`. Passing the field at each call reads its current value at that moment, so this behaves the same as the implicit field access did. The empty keyword in `tapShopAround` still clears the box and clicks, the same as before. No assertions change. The check is that the existing tests compile and still pass: shops-around listing, the no-fix message, the zero-result count, the 401 error, and the server-down message.